The checklist form still looks up its checkbox, task, step and worker widgets by the generic ids checkbox, task, step and worker. The other service order input forms now use prefixed ids such as form_task_picker and form_isdone_checkbox. Because the forms are meant to share layouts and a common task picker binding, the checklist form has to find its views under the same prefixed ids. Otherwise the required-view lookup fails, or the form drifts from the rest.

Today ChecklistFormActivity_ViewBinding calls Utils.findRequiredView with R.id.checkbox, R.id.task, R.id.step and R.id.worker. It wires an OnCheckedChangeListener that passes only the new checked state to onCheckboxChanged. For the three pickers it wires a DebouncingOnClickListener that calls onClickX and a focus listener that calls onSelectX. The new BaseInputFormActivity_ViewBinding and its subclasses look up R.id.form_task_picker and R.id.form_isdone_checkbox, so the layouts probably use the form_*_picker and form_*_checkbox naming now. If the checklist layout's ids are renamed, the old lookups throw when the form is bound. I only need to point each lookup at form_isdone_checkbox, form_task_picker, form_step_picker and form_worker_picker. The listeners, the field names such as view2131363215, and the description strings stay as they are.

I'm keeping this binding standalone rather than making it extend the new base binding. I only want the ids aligned now, and moving it under the base would register the task picker listeners twice unless the local task lookup were removed. Whether the checklist layout XML actually declares these four new ids still needs a look, because R ids are shared across layouts, so a missing id, like a mismatched view type, fails only when the form is bound. A test should open the checklist form and assert that the binding succeeds. It should also check that toggling the checkbox reaches onCheckboxChanged and that clicking or focusing each picker reaches the matching handlers.